The activity list screen's view model no longer builds against the current managers and helpers. It still calls a users manager that has been retired, a match-activities method that no longer exists, a chat-specific time comparator, and a profile opener that takes an id. Its mapper objects are also passed where RxJava expects its own functional interfaces. I want it to compile against today's APIs and keep the same list, filtering and click behaviour, except that tapping a reactions item should open the summary screen. Until then the feed screen (likes, matches, visitors, messages, reactions) cannot ship.

Today the view model merges seven sources into the activity list with `Observable.combineLatest`: incoming likes, matches, visitors, reactions, messages, blind messages and membership status. It runs the result through `distinctUntilChanged` and a debounce, then casts every item to `ItemSummaryBase`. It keeps items that are new or newer than `statusMaxAge`, sorts them, and hands the same sorted list to the adapter and to `ChatDateHeaderProvider`. The mappers and the combiner are Kotlin objects that implement function types, such as `PaidStatusMapper`, `MatchListToActivityMapper` and `ActivityListCombiner`. They are passed straight into `map`, `switchMap` and `combineLatest`.

The cause is API drift in code this class depends on. `UsersManager.observeUserProfile` has gone, and profile lookups now go through `ProfileManager2.observeProfileRemote`. `ProfileActivityManager` exposes `matchesObservable` instead of `observeMatchActivities()`. The time comparator is now the generic `ItemTimeComparator`. `NavigationManager.openProfile` takes the profile rather than its id. The mapper objects are Kotlin `Function1` instances, and they don't convert to RxJava's `Function`/`Function7` interfaces. So I pass `::invoke` references, which the compiler can SAM-convert. `PaidStatusMapper` has also been retyped to return `Observable<List<ActivityListItem>>` instead of `Observable<*>`, so the `switchMap` results now line up with the explicit `combineLatest` type arguments.

I could wrap each mapper in an inline lambda or change every mapper to implement the RxJava interfaces directly. I'd rather use `::invoke` at the call sites. The mappers stay plain Kotlin function objects that other classes can reuse, and the same pattern is being applied in other view models, so the codebase stays consistent. For the decoration, assigning `callback` no longer compiles. I call `setCallback(provider)` instead, presumably because the decoration offers a setter method rather than a Kotlin property; that is worth a quick check. The import of `UsersManager` goes away, and `ProfileManager2` ends up imported twice. The duplicate is redundant and probably should be collapsed.

The behaviour should stay the same except for one case. The filter condition, the strict `>` cutoff, the cast that throws on a non-`ItemSummaryBase`, the scroll-to-top guard on a null `layoutManager`, and the `take(1)` on the message click are all untouched. The messages branch now emits from `observeProfileRemote`. I need to check that it emits the same profile type `ActivityItemHandler` expects, and whether a remote fetch can emit nothing or error where the old observable did not. Tapping a reactions item now calls `NavigationManager.showSummary("")` instead of the stories list with the like book. The empty argument needs a look to confirm it means "no specific item" for that screen. Passing the whole `item.profile` to `openProfile` means any null or partially loaded profile now reaches the navigator rather than just an id.

The sorting also needs attention. `ItemTimeComparator<ItemSummaryBase>` must order items the same way `ChatItemTimeComparator` did, or header positions from `ChatDateHeaderProvider` will shift. The headers and the adapter still share one list, so they stay consistent with each other either way. I also need to confirm that `matchesObservable` emits eagerly. `combineLatest` emits nothing until every source has emitted once, so a lazy match stream would leave the whole list empty.

A test should feed each of the seven sources a small list and check that the adapter gets the filtered, time-sorted result. It should cover an item exactly at the cutoff being dropped, and a new item older than the cutoff being kept. Click tests should pin the routing. Messages subscribe once through `ProfileManager2`. Reactions go to the summary screen. Blind messages go to `observeProfile`. Likes, matches and visitors mark read first and then open the profile with the full object.